The strategy list's load-more misbehaves in two ways. A page that fails to load is skipped for good on the next load-more. When the list is empty, load-more keeps asking for pages that do not exist. A parse failure also fails silently. Load-more should retry a failed page, stop once there are no more pages, and tell the user when loading fails.

Right now the load-more runnable in StrategyListActivity increments currentPage and calls getData() whenever currentPage != totalPage. Two problems follow. First, if totalPage comes back as 0 for an empty list, currentPage is already past it, the inequality never becomes false, and load-more keeps requesting. Using currentPage < totalPage stops in that case and still requests the next page in the normal one. Second, the page number is bumped before the request. When onError fires, the counter stays advanced, so the failed page is never requested again. I'll decrement currentPage in onError so the next load-more asks for the same page.

The catch block around parsing only prints the stack trace. I'll add the load_fail toast there, so a parse failure is visible just as a network error is. The same fix is needed in StrategyLearningActivity, StrategyActivity and VersionActivity, where the Kotlin version compares nullable values with a default of 0. A test should stop the backend, trigger a load-more, wait for the load_fail toast, restart the backend, and check that the next load-more adds the missing rows.